The gesture listeners, insurance included, override single-letter methods such as `a(...)` and read fields like `Gdx.b`. Because of these names nobody can tell which framework callback runs or what it does, and the code is hard to review or maintain. The insurance listener should override the framework's real pan and pinch callbacks by their proper names and read the screen width through the real graphics accessor, with its behaviour unchanged.

Right now the insurance listener has two methods both called `a`. One takes (event, x, y, deltaX, deltaY) and starts or advances the Insurance gesture. The other takes two initial and two current Vector2 pointers and deliberately ignores two-finger input. The first one also opens a new GestureAction when `x > Gdx.b.getWidth() * 0.45f` and `x - deltaX < Gdx.b.getWidth() * 0.55f`. From their signatures these are the ActorGestureListener pan and pinch callbacks, and `Gdx.b` is used as the graphics accessor. BaseGestureListener and DoubleDownGestureListener use the same names, so all of them need to change together.

I'll rename them to `pan` and `pinch` and switch to `Gdx.graphics`. The conditions and the 0.45/0.55 thresholds stay exactly as they are. If I renamed only the subclass, its `@Override` would match ActorGestureListener's callback rather than anything in the base class, so the base class has to move in the same step. A test should check that an insurance pan still starts the gesture inside that horizontal band, and that a pinch still cannot start Double while insurance is offered.